Across the codebase, calls to logging and argument-checking helpers carry redundant casts, for example `(Object) this` passed to `Logger.error` and `Logger.info`, or `(Object) fileName` passed to `Preconditions.checkArg`. There are also needless downcasts, such as casting `operation.identifier` to `NVSLIdentifierBase` before reaching `nativeNvsl`. These casts are noise: they make call sites harder to read and suggest there is an overload ambiguity when there isn't one. The casts should go everywhere they are unnecessary, with logging and validation behaving exactly as before.

In the word-list class, each `Logger.info` and `Logger.error` call passes its first argument as `(Object) this`, or `(Object) FileBackedWordList.this` inside the inner iterator and the anonymous runnable. The messages include "Not initialized or initializing!", "Can't accept changes on old iterator" and the file read and write notices. Dropping the cast leaves a reference to a class instance, so the compiler picks an overload that accepts `Object`. The one risk is that the logger also has an overload taking something more specific, such as a `String` or `Class`, that the instance could bind to instead. `this` is neither of those, so this probably can't happen. Still, the `Logger` overload set needs a check before I rely on it.

Removing the casts is better than wrapping the calls or introducing typed logging helpers. The casts add nothing at runtime, and simply deleting them keeps every message string, every exception argument and all control flow exactly as it is. The calls stay where they are: the `initLock.wait()` loop, the `IOException` handlers, and the two `contentLock` checks. I leave the existing message text alone, including "Error reading to file" in `writeCache`, because this is a pure cleanup.

The same pattern shows up elsewhere, so the other files get the same treatment. `Preconditions.checkArg` in `FileManager`, `Checker.checkNotNull` in `JSONUtils`, and `Checker.checkArgForNull` in `Word` and `Scenario` all lose their `(Object)` casts. For each one I need to confirm that no `String`-specific overload exists that would quietly change the check's behaviour. In `EnrollmentRunnable`, the `NVSLIdentifierBase` downcast is only safe to drop if `operation.identifier` is already declared with that type, which needs a look. Testing mostly comes down to a clean compile. Beyond that, a test could confirm that the error paths still log and that null arguments still throw, pinning down that overload resolution didn't shift.